The generated binding code for the profile custom-text item gives its locals confusing names. The captured custom object is called customJavaLangObjectNull, and its null check is customJavaLangObjectNullBoolean. Rename them so each local says what it holds, which makes the inverse-binding listener easier to read and review.

In the text-change listener of ProfileCustomTextItemBindingImpl, the code reads the text from textInputCustom and copies mCustom into a local. It tests that local against null and, if it is non-null, calls setValue with the text. The trouble is naming. The object itself carries the "JavaLangObjectNull" suffix, and the boolean that holds the null-check result gets an extra "Boolean" suffix. A reader easily mistakes the object for the flag. I will rename the object local to custom and give customJavaLangObjectNull to the boolean, matching the "custom != null" comment above it.

Behaviour must not change. The same field is read once, the same null guard runs, and setValue gets the same cast string. The email item listener has the identical pattern, so I am renaming it in step. The balance bindings' long SafeUnbox locals get the same treatment. A test should only pin down that editing the field still updates a non-null Custom and does nothing when mCustom is null.